In the order-writing screen, the camera capture and crop code checks the Android version against the bare number 24. That number hides what it means. The check should name the Android release (Nougat) where the FileProvider content URI becomes required. The behaviour must stay exactly the same, and the same cleanup should happen in the sibling order screens that share this logic.

In GuoJiOrderWrite the version check against 24 appears in two places. The first is in onActivityResult under REQUEST_CODE_CAMERA, where it decides whether cropPhoto gets a FileProvider URI or Uri.fromFile(captureFile). The second is in the photo-taking method, where it decides whether the capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION and a FileProvider URI as EXTRA_OUTPUT. A reader has to know that 24 is Nougat, the release where a file:// URI handed to another app fails. Build.VERSION_CODES.N is that same value with a name, so I am replacing the literal with it and leaving the comparison as >= so the boundary does not move. I don't want to pull the two branches into a shared helper here. This is only a readability fix, and the two branches set up different things.

Both places must use the same threshold, or the cropper would receive a different kind of URI than the one the camera wrote to. WFGuoJiOrderWrite and WangFanWrite have the same pair of checks, so they get the same change. There is no behaviour to test. If anything, a check could confirm that API 23 still takes the file-URI path and API 24 takes the FileProvider path.